The archive-book test checks the delete-choice bottom sheet but never covers the case where the book has no downloaded files. In that case the "remove book files" choice should not appear at all. The test should lock this in so the choice cannot come back by mistake.

ArchiveBookTest opens the LibraryBookBottomSheetDialogFragment, finds the DeleteChoiceBottomSheet by tag, asserts it is not null, then clicks removeFromLibraryBtn and checks that nothing is archived before the confirm. In this scenario the book has no files. The test never states what the sheet shows, so a stray "remove book files" option would go unnoticed.

I want one assertion right after the null check: the dialog's decor view does not show the text of R.string.remove_book_files. I plan to use the existing StoreScreens.shows helper, which probably checks for visible text in a view tree. That covers the choice being hidden along with its button, which a findViewById check would not catch if the view were only gone. Searching by the localized string through controller.get().getString keeps the check tied to what the user actually sees. The assertion runs before the click, so the rest of the flow stays unchanged.